ToodleDo sync mishandles three everyday cases. A tag whose name contains an apostrophe, such as "O'Brien", is not recognised by name during sync, so the phone ends up with a duplicate tag. A monthly repeat on "the 1st Monday" never reaches ToodleDo because the first occurrence is not treated as a real repeat. And when a user signs in to a different ToodleDo account in Preferences, the next sync does not reliably go to the new account. Tags should stay single, the 1st-weekday repeat should sync as "the 1st Mon of each month", and account switches should take effect.

Three separate faults show up here. In Database.fetchTagByName the name is first put through name.replace("'", "''") and then through DatabaseUtils.sqlEscapeString, which quotes and escapes apostrophes itself. That doubles the escaping, so "O'Brien" is searched as "O''Brien", the lookup misses, and sync probably creates a second tag for the incoming ToodleDo one. The fix is to drop the manual replace and rely on sqlEscapeString alone. I avoid switching to selection arguments so the change stays small and consistent with how the query is built.

In RepeatMapper.mapToToodleDo the guard returns an empty string unless repeat.repeat is set and interval is above zero. That suits "every n days/weeks" methods, but for the nth-weekday method (5, Task.ONTHE) the interval counts from 0 for "the 1st", so a first-Monday repeat is silently dropped. I widen the guard to allow method 5 with interval 0 rather than shifting the interval numbering, which would ripple into stored tasks and the editor. The existing method-5 branch then needs to produce "the 1st Mon of each month"; I need to confirm the 1st ordinal and the Monday day-of-week both come out that way for interval 0 and dow 2.

In EditPreferences the change listeners on the user and password preferences clear "ToodleDoID" through _prefs.put but never commit. Probably the cleared value is lost, so the sync keeps the old account's ID and goes to the wrong account, unless something else happens to commit it. Committing in both listeners makes the reset stick by itself.

The test should pin all three: a local "O'Brien" tag plus a remote one leaves exactly one after sync; the rent task's repeat lands on ToodleDo as "the 1st Mon of each month"; then, with the token time pushed hours back and user and password changed through the real preference dialogs, a new task syncs without error into the second account. The token time is written via a separate editor, so it cannot accidentally commit the ID reset and hide the bug.